The play-list and player tests carry their own copies of set-up and check helpers that other test classes also keep in slightly different forms. Among them are faking Wi-Fi and free storage, signing a user in with or without membership, finding the latest dialog and clicking its buttons, finding the last request sent to the backend, and reading the next screen started. The copies drift apart, some do not wait for what they check, and new tests repeat the boilerplate. The tests should share one set of these behaviours, and what each test asserts should stay the same.

Today PlayerJobsTest sets the phone up in its own @Before. It registers StatFs stats for "/" and sets a connected network info through the ConnectivityManager shadow, as Wi-Fi or mobile. Its open method adds the user to BackendServer, grants period 1021 when asked, writes account, password and sys_autologin into the default shared preferences, calls startApp and picks the home tab by name. It also keeps private text, last, dialog and press helpers. DownloadJobsTest and ClassJobsTest hold near-identical versions: storage, wifi, dialog, playUrlRequests, their own started, and their own sign-in code. AppTestBase already starts the backend and resets shared state, so it is the natural home for all of this.

I am moving the common pieces into AppTestBase and using them here. phoneOnWifi sets up the phone and wifi(on) switches the network. startApp(account, member) covers the null-account, plain and member cases. homeTab finds the home tab, and text(view, id) reads a TextView. lastRequest(command) finds the newest backend request with that commandid. latestAlert and press(dialog, which) handle dialogs. putPref writes a preference. nextStart and started read the next screen. follow becomes nextStart, which only takes the intent off the shadow's queue once it appears and returns null after 20 s. started gives that intent's class name and fails when nothing starts.

I could have pulled the helpers into a separate utility class, but most of them need the application, the main looper and the backend reset that AppTestBase already owns. Inheriting them keeps call sites short. Passing the dialog to press explicitly, instead of having press look it up, makes each call show which dialog is clicked. The old press idled the main looper after the click, and the shared one needs to keep doing that, because the negative-button and trial-notice tests check state right after pressing.

Some checks change in meaning, not only in name. The login redirect checks called getNextStartedActivity directly, which assumes the intent is already queued. started waits for it, which suits a dialog click that arrives through the looper. In recentCourseOpensThePlayListOfItsOwnPack I wait for the player to be started rather than for a getplayurl request. That ties the step to what the user sees and takes the player's intent off the queue before later steps in the test. AppUtils.setPreference(list, "sys_wifi", "0") becomes putPref. I still need to confirm that putPref writes the same store the download gate reads, probably the default shared preferences.

AppTestBase also gains an @After that runs the main looper and its clock in 50 ms steps until nothing new arrives for five rounds, capped at 100 rounds. Late relayouts, image loads or backend answers then land in the test that caused them, not at the start of the next test before that test's application exists. With the helpers shared, this matters for every class at once. DownloadJobsTest and ClassJobsTest have to switch to the shared helpers in the same pass, and their now-unused imports go, as they do here.

The tests themselves pin the behaviour down. Every assertion on titles, messages, request fields such as videoid, packid, courseperiod and requesttype, download task keys, and the tel:4000123456 call intent stays as it was. Any failure after the move points at a helper that behaves differently from the copy it replaced. The gate tests are the most sensitive, because they check that no getplayurl request is sent after the negative button.